Verify-mode rules can be bound to doors today, but not to individual readers. Administrators who need different verification modes on the entry and exit readers of one door have no way to do that through the verify-mode rule endpoint. We want a rule's page to list the readers available to it, list the readers already bound to it, and let readers be bound and unbound. That way reader-level verification can be managed the same way door-level verification is.

The verify-mode rule remote interface only exposes door-oriented operations, such as selecting doors and listing the doors bound to a rule, plus the time-segment helpers like getTimeSegListWithoutRule. There is nothing the UI can call for readers. The service interface is gaining reader operations (addReader, delReader, getReaderByCondition, filterByVerifyNo), so the remote contract has to expose matching endpoints. I'll add four request mappings: selectReaderList and readerList, returning DxGrid filtered by AccVerifyModeRuleSelectReaderItem and AccReaderVerifyModeRuleItem, and addReader and delReader, each taking the rule id and a comma-joined readerIds string and returning ZKResultMsg. This mirrors the door flow instead of overloading the door endpoints with a type flag, which keeps the grids and VOs separate.

Note that the service's addReader takes a List<String>, so the controller probably splits readerIds before calling it, while delReader passes the raw string through. Both need a check. The controller implementation and any page templates also need updating. Tests should cover binding and unbinding readers, confirm bound readers stop appearing in the select list, and check empty readerIds.